Several screens no longer compile because the calls that open popups anchored to a layout view are rejected as ambiguous. This probably comes from building against a newer Android SDK. The share, image, voice, recording and exit popups should build cleanly again. They should open exactly as they do now, at the bottom or center of the same root layout.

Each of these popup helpers passes the result of findViewById(R.id.me_center_layout) or findViewById(R.id.lay_root) directly into showAtLocation. In SubmitActivity2 that covers starPopuMenuImg, startRecordingPopmenu and showRecordingDialog2. PopupWindow overloads showAtLocation: one version takes a View as its first argument, the other takes an IBinder. Newer SDKs probably declare findViewById as a generic method returning some T that extends View. With that, the compiler can infer T for either overload, so it reports the call as ambiguous. I think that is the cause.

The smallest fix is to state the type at each call site with an explicit (View) cast. That picks the View overload, which the code always meant to use. Behaviour stays the same: the same anchor, gravity and zero offsets. I could store the view in a local first, but a cast changes less. Alternatives like a helper method or an older compile SDK would reach further than this needs. The same pattern is in many activities and fragments, including getActivity().findViewById in the fragments, so each call needs the same treatment. I still need to search the rest of the project for other showAtLocation calls given a bare findViewById. There is nothing to test at runtime; the check is that the project compiles and each popup still appears where it did.